The API model and request classes map their JSON keys through the project's own `Alias` annotation rather than the annotation Gson recognises natively. These classes should declare their wire names with Gson's standard mechanism, so that serialization and parsing rely on the library directly. Every snake_case key and the "0"/"1" write-flag values must keep mapping exactly as they do today.

Right now most fields and every enum constant in `AbTestResponse` carry `app.annotation.Alias` with their wire name: `write_flg`, `api_version`, `results_available`, `test_id` and the rest. The same holds for the application, mail-permission, message-draft, scout-resume and support-service models. Gson already builds the requests (`GsonBuilder`, `FieldNamingPolicy`), so keeping a second, project-specific annotation probably means some custom naming hook has to read `Alias` for the names to apply. The plan is to put Gson's own `SerializedName` in its place everywhere, with the same string values, so the key names stay identical and the parser honours them with no extra wiring.

Some cases need care. On the `WriteFlag` enum constants, `SerializedName("0")` and `"1"` must carry the numeric strings as before. In Kotlin constructor parameters without a use-site target, `SerializedName` cannot apply to a parameter, so it should land on the backing field; the other file spells out `@field:`, and both forms should work. For the requests that use `FieldNamingPolicy`, an explicit `SerializedName` takes precedence over the policy. The `Keys` constants must stay compile-time constants to be usable as annotation arguments. Remaining `Alias` users, the annotation itself, and any strategy that reads it still need a look. A test should round-trip each model through Gson and confirm the snake_case keys and the enum values.